In UpdateOp, both equals and toString first copy the cmd field into a local byte named b, and toString keeps the label in a variable named str. These names carry no meaning and make two short methods harder to read and review. I want the methods to read directly in terms of the command they inspect, with equality and string output exactly as they are today.

At present, equals copies this.cmd into a local b, returns false when it differs from updateOp.cmd, and later tests b == 8 for the rule that matches adjacent moves, such as mv s:3 c:4 equals mv s:4 c:3. toString does the same thing again, then picks "add", "rm", "up" or "mv" for cmd values 1, 2, 4 and 8, and falls back to "??" for anything else. The local copies add nothing. cmd is read within a single call, so comparing this.cmd directly gives the same results. I'll rename str to command, since the label names the operation. Another option would be a switch, or named constants for 1, 2, 4 and 8. That would be a larger change, and I would need to check how other code refers to those values, so I'll stay with the same if/else chain.

The edge cases stay as they are: unknown commands still print "??", and the adjacent-move shortcut still needs Math.abs(itemCount - positionStart) == 1 with the two fields swapped. A test should pin down the swapped-move equality, the non-adjacent case that still fails, a cmd mismatch, and the label printed for each command value. The other files in this cleanup get similar renames, so the same no-behaviour-change approach applies to them.